When an ACM constraint reason names a constraint that has no registered message pattern, the message comes out as the unknown-constraint text with the raw constraint name stuck onto the end. Instead, the unknown-constraint text should carry the constraint name in its {0} placeholder, so the message reads properly.

Right now getMessage looks up the constraint in constraintsFormat. On a miss it sets msgFormat to UNKNOWN_CONSRT_FORMAT with the constraint name concatenated after it, then runs MessageFormat.format over that with data. So the name lands after the fallback text instead of filling the pattern's own {0}. The name also ends up inside the pattern itself, so any apostrophes or braces in it would be read as MessageFormat syntax. And {0} would be filled from data, which is the wrong value.

My plan is to return early in the unknown case and format UNKNOWN_CONSRT_FORMAT with the constraint as its only argument. I won't keep the concatenation and pass the constraint through data, because data belongs to registered patterns. The early return also skips whatever follows the format call for registered constraints, so I need to check that path doesn't need to run here. I also need to confirm UNKNOWN_CONSRT_FORMAT really contains {0}. A test should check that an unregistered name appears in place of the placeholder, and that the two registered patterns still come out unchanged.